Several Robolectric tests each write their own wait for the application's start chain to finish, and they disagree on when it counts as finished. Some check only that no child coroutine is running, one uses DrawSdk.isSdkInitialized(), and one also requires DP init state 1. Tests that start right after a partial wait can race leftover init work. All of these tests should wait for the same full completion condition.

Right now LiveStartTest has a private startChainOver that waits until the VideoApplication scope's Job has no children and DrawSdk.getInitStateLive().value == 1. SdkGlueTest waits for no children plus DrawSdk.isSdkInitialized(). TeenToolTest and SettingsPagesTest wait only for no children. So the copies drift. The weaker ones can pass while DP init is still unsettled, which probably leaves later screens reacting to state that is still changing. Rather than patching each copy, I'll put one startChainOver next to waitFor in the shared testing helpers.

The helper can't use LiveStartTest's `app` field. It will fetch VideoApplication through ApplicationProvider, which makes it independent of each test's fields. The SdkGlueTest condition changes from isSdkInitialized to init state 1, which I take to be the stricter "succeeded" signal. If init fails, the wait times out and returns false, so the assertion fails visibly instead of letting the test continue. After the move, each test drops whichever of its Job, VideoApplication and waitFor imports are now unused and calls startChainOver() in its assertion.